EnchantSideEffect's accessor is named getEffectByName, but it only returns the effect stored on the constant. Its own comment has to say that no lookup by name happens. The method should have a name that matches what it does, so callers are not misled into thinking some lookup takes place.

Right now each EnchantSideEffect constant holds an Effect field, and getEffectByName just returns it. In MainEnchants, both the loop in the command handling and playEffect call getEffectByName for every active effect before passing the result to World.playEffect. In playEffect, for POTION that call passes the "potionid" config value at three blocks above the player, and for the rest it passes "radius". The name suggests a string lookup that doesn't exist. The Javadoc has to warn about that, which is a sign the name is wrong. I could leave the name and lean on the comment, but renaming to getEffect fixes it at the source and lets the comment shrink to a plain description.

This is a pure rename. Behaviour, the arguments to playEffect, and the POTION branch all stay the same. The three call sites in MainEnchants must switch to getEffect. Any other callers of getEffectByName in the project probably exist too and need a search, because the code won't compile until they're updated. A test only needs to pin down that getEffect returns each constant's stored effect.